On the task detail screen, the employee section that reports a problem to the administrator appears or disappears based on the task's title, not on whether a problem note exists. Tasks with a reported problem but any title state show it wrongly. The section should appear only when a problem note is present.

In TaskDetailContent the lazy list adds the EmployeeSectionContent item with variant 2 whenever e4.i_2.s0(cleaningTask.title) is false. Judging by its use, s0 is probably a blank or empty check, though the name is unclear. Variant 2 shows the "Сообщено администратору: " text together with the task's reported problem note. So the visibility of that section is keyed to the wrong field. Almost every task has a title, which means the section probably shows on nearly all tasks with an empty note. A task with a blank title would hide a real report.

I'll switch the guard to cleaningTask.problemNote and keep the item key and the content unchanged. I'll also add a short comment saying why this field drives the section. Someone still needs to confirm that problemNote exists on the task model and is populated from the data source, and that s0 handles a null value if the field can be null. A test should check that the section renders only when problemNote is non-blank, whatever the title is.